The class that muxes the recorded video track and the optional audio track into an MP4 is called VideoRecorder2. That name says nothing about its role and is easily confused with VideoRecorder, which is a single encoder track. It should have a name that says it produces MP4 files. Every place that holds, constructs or calls it, including the recorder codecs, the H.26x track handler and the click handling, should refer to it consistently. Recording behaviour must stay exactly as it is.

VideoRecorder2 owns the MediaMuxer, the frame queue, startPtsUs, COLOR_FORMATS and the static helpers tryStart and enqueueFrame. VideoRecorder, AudioRecorder, VideoRecorderCodec and H26xTrackHandler each keep a final reference to it and call those static helpers. Because its name differs from VideoRecorder only by a suffix, the muxer reads like a second video encoder. I am renaming it to Mp4Recorder, which describes what it outputs, and moving the file to match.

This is a pure rename. In VideoRecorder, the connection field type, the constructor parameter, the COLOR_FORMATS lookup, the tryStart call in onOutputFormatChanged and the local variable used for the startPtsUs check all switch to the new name. Nothing else changes. I am not merging the static helpers into instance methods as part of this. They are called as static methods everywhere, and turning this into a refactor would mix behaviour risk into a naming change.

The other holders need the same update: the muxer field and onError in VideoRecorderCodec, AudioRecorder's connection, and H26xTrackHandler's recorder. The view model's recorder field and MainClickListener also need it. While I am in MainClickListener, I am dropping the redundant Integer and ByteBuffer casts and the now-unused ByteBuffer import. The log TAG string stays "VideoRecorder". Any remaining references still need a grep, such as the view model or other activities that construct the recorder. There is no behaviour to test beyond a full build passing. A quick recording should still produce a playable MP4 with the audio track present.